The shared payment-setup view model lazy, and several other fragment view model lookups, resolve through helpers with unclear names (`kz.a_2.a`, `gz.a_2.a`) that hide what they do. They should resolve through Koin's public API while still giving fragments in the same activity one shared instance.

`SharedViewModelLazy.invoke()` passes six arguments to `kz.a_2.a`: the `PaymentSetupViewModel` class, the activity's `viewModelStore`, the fragment's `defaultViewModelCreationExtras`, a null qualifier, a scope from `gz.a_2.a(fragment)`, and null parameters. Nobody can tell from those names what is called. I'll switch to Koin's `resolveViewModel` and `fragment.getKoinScope()`. `resolveViewModel` also takes a key right after the store, so I pass null there. With no custom key, the instance is probably keyed by class alone, and since the store is still the activity's, sharing should not change.

The same swap is needed in the other places that use these helpers: `PaymentSetupContactsViewModelLazy` (which passes `parametersFactory` instead of null), `FragmentViewModelProvider`, `ActivityViewModelProvider`, and `SettingsFragment`'s two lazies. A test should check that two fragments in one activity get the same `PaymentSetupViewModel` instance.